The static initializer in AbstractFilesystem_Stub is very hard to read. Every one of its roughly thirty-five method lookups spells out a lazily cached Class object as an inline ternary, and it relies on a set of cached-class static fields and a name-based class loader helper. Reviewers can barely see which parameter types each handle uses, and the overloads that differ only by parameters are easy to get wrong. Please make these lookups plainly readable. The behaviour must stay the same: the same handles are found, the `useNewInvoke` fallback works as before, and an unloadable class still fails initialization.

Today the static block first probes RemoteRef for an invoke(Remote, Method, Object[], long) overload. It then sets useNewInvoke to true and fills each $method_* field with getMethod on the Filesystem interface. Each Class argument is produced by an expression like "filesystemClass != null ? filesystemClass : (filesystemClass = classForName(...))", backed by seven package-private static fields: remoteRefClass, remoteClass, methodClass, objectArrayClass, filesystemClass, uriClass and stringClass. It also depends on a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A NoSuchMethodException anywhere in the block resets useNewInvoke to false.

All of that machinery only produces what Java class literals already give. RemoteRef.class, java.rmi.Remote.class, Method.class, Object[].class, Filesystem.class, URI.class and String.class resolve through this class's own defining loader, which is what the classForName helper's own comment says it is for. A missing class still surfaces as NoClassDefFoundError and is not caught by the NoSuchMethodException handler. The documented failure mode therefore holds, and I only need to reword the catch comment so it no longer names classForName. The caching is pointless because the block runs once. So I plan to replace every ternary with a class literal and delete the seven fields and the helper, rather than just renaming the fields or pulling the ternaries into local variables.

One behavioural difference I need to weigh is initialization. Class.forName(String) initializes the class, while a class literal only loads it. For Filesystem, which is an interface, and for URI and String, skipping eager initialization here is probably harmless. Still, I should check that nothing relies on URI's static state being set up as a side effect of loading this stub.

The unqualified names Filesystem and URI must resolve to com.torlaria.fs.Filesystem and com.torlaria.fs.URI. That holds if the stub lives in that package or imports them, and I need to confirm which. I also need to make sure that "URI" cannot bind to java.net.URI through some import. If it did, every lookup would throw NoSuchMethodException and silently force the fallback path instead of failing to compile. The fields and classForName are package-private, so I also have to search the package for any other references to them before deleting them. I expect none, but that still needs a look.

Each parameter list must carry over exactly, since the comments stress that a wrong type silently flips useNewInvoke to false. The overloads are where this matters most. getOutputStream_9 takes URI and getOutputStream_10 takes URI plus boolean. refresh_27 takes nothing and refresh_28 takes URI. rename_29 takes two URIs, getRandomAccess_11 takes URI and String, and isAbsolute_16 and uri_34 take String. The Object[] probe must still be the array class with long.class last. The ordering stays the same: useNewInvoke is set only after the RemoteRef probe, before the Filesystem lookups.

A test should load the stub class and assert that useNewInvoke is true. It should check that every $method_* handle is non-null and declared on Filesystem with the expected name and parameter types. In particular, both getOutputStream handles and both refresh handles should be distinct and differ only by their parameter lists. Ideally the test also exercises one remote call through the stub to confirm the new invoke path is actually taken.